On the XY channel (id "3"), reward video ads do not work. The adapter starts the SDK and serves interstitial and flow ads, but it cannot load a reward video, so a reward request routed to XY never plays. XY reward videos should load, show, complete, grant the reward and close like those of other channels.

XyChannelAdapter overrides _interstitialAd, building an InterstitialAd2 from the activity, SDK name, app id, package name, container, session id and config, attaching the AdLoader and calling loadAd. It has no _rewardAd override, so reward requests for this channel are not served, even though RewardVideoProvider already exists as one of the XY loaders on TemplateAdLoaderBase. The fix is an _rewardAd override built the same way, casting the listener to RewardVideoListener rather than AdEventListener. I follow the interstitial pattern because the XY SDK loads by placement alone and the base class already handles bidding and errors. If a reward request ever carries a listener of another type, the cast fails, just as the interstitial path depends on AdEventListener.

Related work renames onBiddingResult to showWhenReady on the XY loaders and moves TemplateAdLoaderBase onto BaseAd2. This override does not need those to compile. The class comment should list reward video too. A test should load "xy" through FnRewardAd and check the exact event order: loaded, show, complete, reward, close.